The project list adapter keeps two per-project caches in fields with cryptic two-letter names, `sf` and `ps`. One holds each project's first frame by project id. The other holds each project's computed media duration string. Anyone reading the bind logic has to work out from context which map is which. The comment above the first field helps only a little.

Please give both caches descriptive names that say what they hold. The adapter's behaviour must stay exactly the same: same lookups, same caching rules, same displayed results. This is purely a readability cleanup.

The adapter creates two HashMaps in its constructor. When a project is bound, `sf` is checked by project id. On a miss, the adapter queries the oldest non-deleted `FrameBean` for that project and stores the result, which may be null. Separately, `ps` is keyed by the `ProjectBean` itself and caches the string from `ProjectFileUtil.getMediaTimeLong`. Neither name says any of this. The reader has to trace the put and get calls, or lean on the comment, to know that one map is a first-frame cache and the other a duration cache. The fix is to rename the fields to describe their contents: one for the first frames, one for the media times. Every use in the constructor and in the bind path must be updated to match.

I am deliberately doing nothing beyond the rename. The code hints at other changes someone might make here. `get()==null` treats a cached "no frame" entry as a miss, so frameless projects are queried again on every bind. The duration cache depends on `ProjectBean`'s equals and hashCode. Both points are already noted in comments. Changing either would alter behaviour, which belongs in its own piece of work. Mixing it into a readability change would make that harder to review.

The fields are package-private, not private, so other classes in the same package could in principle reference `sf` or `ps` directly. I probably expect none do, but I need to search the package before renaming, or the build will break. The declared types and initialisation stay the same. Since this is a pure rename, the main check is that the project compiles. Any existing tests or manual checks of the project list should still show the same thumbnails and duration labels. Binding the same project twice should still reuse the cached frame and duration rather than recomputing them.